On the KP01C1501 lite screen, which opens from the quick-control icon on a device row, the buttons do the wrong things. Tapping the heat button does not set heat mode. The power, lock, timer, fan-speed and temperature-step buttons each send some other button's command. The highlight that shows the current mode, fan speed or power state also lands on the wrong button, and some of these states never appear at all. Each button on this screen should send its own command and show its own state, so the screen can be used to control the thermostat.

For the lite layout, case 4 of the binding receives its views in id order: banner, add, all_heat, close, cool, delay, fan, fan_auto, fan_one, fan_three, fan_two, floor_heat, heat, lock, more, power, reduce, timer, name. Right now each view goes into the field whose name looks like its id. all_heat goes to buttonAllHeat, power to buttonPower, timer to buttonTimer, and so on. The six fields buttonFanHigh/Low/Medium and buttonModeDry/Fan/Heat are never set here. They sit in the block commented as staying null until their layouts are matched.

The screen does not read those names by their look. It gives each field a LiteActivityClickListener kind. Power 11 goes on buttonFanAuto. work_mode 0..4 (heat, cool, fan, floor heat, all heat) goes on buttonPower, buttonAllHeat, buttonCool, buttonMore and buttonFanThree. fan_mode 1..3 and 0 go on buttonFloorHeat, buttonLock, buttonHeat and buttonFanTwo. Lock 12 goes on buttonTimer, timer 14 on buttonFanOne, and full screen 15 on buttonFan. buttonAdd steps down and buttonReduce steps up. Because the fields follow the id names, tapping the heat view fires whatever buttonHeat carries, which is fan speed 3, and every other button is off in the same way. LiteActivityConsumer has the same problem. It shows power on buttonModeAuto, modes 1..4 on buttonModeCool/Dry/Heat/Fan, fan 1..3 on buttonFanLow/Medium/High, and the steps on buttonTempMinus/Plus, so its highlights land on the wrong views too.

The fields should follow meaning, not spelling. The alternative the code suggests is to rename the fields that the activity, listener and consumer read. That would touch several readers of a binding that other layouts share, and other cases probably rely on those names as they are. The binding is the one place that knows which view is which, so I remap inside case 4 only. power goes to buttonFanAuto and buttonModeAuto. heat goes to buttonPower. cool goes to buttonAllHeat and buttonModeCool. fan goes to buttonCool and buttonModeDry. floor_heat goes to buttonMore and buttonModeHeat. all_heat goes to buttonFanThree and buttonModeFan. fan_one, fan_two and fan_three go to buttonFloorHeat/buttonFanLow, buttonLock/buttonFanMedium and buttonHeat/buttonFanHigh. fan_auto goes to buttonFanTwo. lock goes to buttonTimer, timer to buttonFanOne, and more to buttonFan. add goes to buttonReduce and buttonTempPlus, and reduce goes to buttonAdd and buttonTempMinus. Since case 4 now sets the six extra fields, they move up with the other assigned fields. I also write a comment in case 4 that records the mapping.

Several views now carry two names, and that is intended. The casts need a check. Some views that were only held as View are now cast to MaterialButton: fan (as buttonCool), power (as buttonFanAuto and buttonModeAuto) and timer (as buttonFanOne). If any of these is not a MaterialButton in the lite layout, the screen will throw when it opens, so I need to look at the layout. The other casts land on views that were already cast to MaterialButton. Views with no command on this screen, buttonDelay among them, keep their simple handling. buttonClose, banner and textDeviceName stay on the same views.

Other layouts under other cases should not change. Nothing outside case 4 moves, apart from where the six fields are declared.

The tests should drive the real lite screen through the thermostat job tests' openLite path. To get there, ThermostatPartTwoJobsTest shares the open, menu, cloudOnce and text steps of ThermostatJobsTest, which become package-visible. The tests should tap the heat, cool, fan, floor_heat and all_heat views by id and check that the cloud's work mode becomes 0..4. They should tap fan_one, fan_two, fan_three and fan_auto and check fan modes 1, 2, 3 and 0. They should also pin down power, lock, timer and the add/reduce steps going the right way. One case should open the screen in a known state and check that the highlighted mode and fan buttons are the ones with matching ids.